The course schedule screen no longer builds against the current UI framework. It still refers to the old application singleton and its package, to a menu-entry class that has moved out of the engine package, and to helper and accessor names that the base screen classes, buttons, renderer, packet reader and error utility no longer offer. Other screens have already moved to the current names. This screen should compile against the current framework and behave exactly as before: the same layout, the same button states, the same destination menu and join confirmation, and the same error handling.

Right now the screen's constructor builds a `Definition` with id 5000 and hands it to the base class through `applyDefinition`. It then reads a count from the packet with `readCount` and fills `detailTexts` as a two-row array of titles and bodies. It creates the join button through `createButton` and reports failures with `Util.reportError`. Later it toggles the confirm button with `setEnabled`, draws the hover outline with `drawRect`, fills a `Vector` with `MenuEntry` objects for the five destinations, and reaches the screen host through `Game2.getInstance()`. The other screens moving in the same pass have switched to `GameApp`, `addButton`, `addItem` and `setModel`-style names, so this file is now one of the places where the build breaks.

The cause is a rename across the shared layer, not a change in behaviour. I will move each call to its current counterpart. `applyDefinition` becomes `setModel` with the same 88 and 3 arguments. `createButton` becomes `addButton` with the same position, label, listener, id 1011 and -8. `Util.reportError` becomes `Util.logError`. `drawRect` becomes `drawFrame` with the same one-pixel-outside coordinates. `createSelector` becomes `placeIcon`, `createMessagePopup` becomes `placeSprite`, and `Game2` becomes `GameApp` from `com.app`. Those last two base-class names are unclear for what they do, but they are the methods that now take these argument lists, so I am not inventing wrappers to keep the old names alive. Shims would only hide the split again, and the sibling screens already call the new names directly.

Two changes need more care than a rename. The first is the count read. I am replacing `readCount` with `readUnsignedByte`, so I should confirm that `readCount` really read a single unsigned byte. If it read a wider value, the stream would fall out of step for every title and body string that follows. With an unsigned byte the count runs from 0 to 255, and an empty list still gives a valid zero-length second dimension. The second is the button state. `setEnabled` becomes a direct write to the `active` field, and I still need to check whether `setEnabled` did more than set that flag, for example a repaint or a focus change, before I drop it.

The destination menu keeps ids 2001 through 2005 and the five `destinationNames`. It builds the `strings` and `ids` arrays the same way and wraps them in a `Definition` with id 3000. The entry type becomes `MenuOption`. The loop still reads `label` and `id` from each entry, so `MenuOption` needs to expose the same two fields, which I should check. The old `com.engine.entity.MenuEntry` import goes away, and I need to confirm that `MenuOption` resolves without one or add the right import. The non-57-width path still shows a choice through the screen host with id 2001 and the formatted join text. The locked path still passes width 180.

Nothing else in this file should change. The `noSession` and `connected` logic, `selectTab(0)`, `addItem(confirmButton, 2)`, the size of 348 by 216, and the rule that disables the confirm button for indexes 2 to 11 while confirming all stay as they are. Any leftover call sites elsewhere that still use `Game2` or the old helper names will fail to compile in the same way and need the same treatment.

A test should check that a packet with a count byte and that many title/body pairs fills `detailTexts` with matching lengths and in order. It should check that the confirm button is inactive only when confirming with a selected index from 2 to 11, and active otherwise. It should also check that a width-57 slot produces a menu with ids 2001–2005 and the matching labels, that other slots raise the 2001 choice, and that a parse failure goes to the error logger rather than throwing.